The difficulty-level bottom sheet shows nothing for any level past the first three. Opening it for level 1, 2 or 3 works, but for a fourth or later level the sheet stays empty, even though the server has that level. Users who need to see what a higher difficulty requires get no information. The sheet should find and show the requested level wherever it falls in the server's list. We also want a test that proves a level after the first three appears when the server hands levels out a page at a time.

In `DifficultyLevelPresenterImpl`, the fetch job calls `repository.getAll(QueryParam.PageQuery(0, 3))`. On success it searches the result with `levels.find { it.id == levelId }` and passes any match to `view?.showLevelInfo`. So it asks for page 0 with a size of 3 and only ever searches those three levels. Any level whose id isn't among them gives a null from `find`, the `?.let` skips it, and the view is never told about it. That matches the symptom: no error, no crash, just an empty sheet for later levels.

The simplest fix is to stop hard-coding page and size and call `QueryParam.PageQuery()` with its defaults. I could raise the size from 3 to some larger number, but that only moves the cliff. Once the server has more levels than the new size, the bug returns. Using the defaults lets the repository and service handle paging the way they do for other lists. I expect that means the whole list gets walked or fetched, but I still need to check how `AppDifficultyLevelService` handles a default `PageQuery` to be sure it really reaches later pages and doesn't just use a different fixed limit. A fetch by id would be cleaner if the API had one. The service interface I'm using here takes page and size, though, so I'm keeping the current list-and-find approach.

One behaviour stays the same. If the requested id truly doesn't exist, `find` still returns null and nothing is shown. That's unchanged and outside this fix. Another edge case is the end of the list, where a page request runs past it. The fake API in the test has to return an empty or partial list there instead of throwing, so I clamp both `subList` bounds with `Math.min` against the list size.

For the test in `DifficultyLevelTest`, I need the app component in a second test method, so `component` moves from a local variable in `setUp` to a field. The new test builds four levels with ids 1 to 4. It serves them through a `DifficultyLevelApi` lambda that slices by `page * size` and `(page + 1) * size`, which mimics server paging. It then builds a real `DifficultyLevelPresenterImpl` over an `AppDifficultyLevelService` that uses the component's request handler, and gives the presenter the component's presenter context, connectivity and logger. Using the real service and presenter means the test covers the actual paging path and doesn't skip past it.

The test attaches a minimal anonymous `DifficultyLevelView` that only records what `showLevelInfo` receives, then calls `loadLevel(4)`. It waits with `Screens.waitUntil` until something is shown and asserts the name is "Level 4". Under the old page-0, size-3 query only levels 1 to 3 would come back, so the wait would never be satisfied and the test would fail. With the fix it should pass, which pins down exactly the regression in the task.